On the group screen, the worker thread fills the static topics and entries arrays directly while the UI thread may still be reading them. The list rebuild or a nested folder screen can then see half-loaded data. The shared arrays should change only on the UI thread, after a fetch is complete.

Right now reloadGroups starts a worker thread, and fetchGroupData writes straight into the static topics and entries arrays on that thread. Only then does refreshList run on the UI thread to flatten them into codes for GroupAdapter. Because the arrays are static and shared with nested folder screens for the same group, a reader on the UI thread can see them partly filled. I will have fetchGroupData build fresh arrays on the worker thread. On the UI thread those arrays replace the static ones, and then refreshList runs. That keeps one writer and one reader thread. It also lets onStart's choice between a full reload and a plain list rebuild keep working on complete data. I prefer this to locking, because GroupsActivity and ToolsActivity are being moved to the same replace-on-UI-thread pattern, so the three screens stay consistent. The file header comment needs updating to say the arrays are new and swapped on the UI thread. A test should check that the static arrays stay unchanged until the UI-thread step runs. It should also check that a failed fetch probably leaves the old data in place, which still needs a look.